Verse-by-verse swiping goes wrong around a record that runs from one chapter into the next, such as Mark 2:1–3:2. Stepping backwards from chapter 3 into chapter 2 can jump to the wrong verse. After "Nothing after this" at the book's last verse, the next swipe back does not land on the verse before the one shown. Both directions should step one verse at a time.

When the wanted verse is not in the loaded entry, the code falls back to the entry's end, mEndChapterNumber:mEndVerseNumber. For a record spanning chapters, that end lies in a later chapter. So asking for, say, the last verse of chapter 2 lands on 3:2 instead of 2:4. When mEndChapterNumber is greater than mChapterNumber, I will search fullEntry for the last "C{chapter}V{n}" marker of the wanted chapter and use that chapter and verse instead. If no such marker is there, the old end fallback stays. A regex over the entry text is simpler than working the chapter's extent out from the index.

The second bug is in the next-verse path. mVerseNumber is incremented and saved to the editor before loadAndFormatCurrentEntry runs. When that load fails, the saved verse probably stays one past the verse on screen, so the next swipe back lands on the verse shown instead of the one before it. On failure I will decrement and commit it again.

The tests should swipe forward through 2:2…3:3 and back down to 1:8. They should also check that after the book-end toast, swiping back from 3:6 gives 3:5.